The title extractor builds its reply patterns and its leading-type-word pattern through `RegexOptions`, even though the fields are declared as `Regex` and a list of `Regex`. It is unclear that `RegexOptions` is a pattern type at all. It looks like an options holder, so this code is probably wrong and may not build. I want these patterns created as real regular expressions, with the pattern text left exactly as it is. `extractTitle` should keep returning the first non-empty captured title with at most one leading type word stripped. Reply notifications depend on this to show a readable title.

Right now `TitleExtractor` holds two static pattern fields. `replyPatterns` is a list of five expressions. Each one captures a run of 2 to 80 characters that are not the listed punctuation, digits or whitespace, and each sits in a different reply-message phrasing. `prefixPattern` is anchored with `^` so it removes only a type word at the very front of a captured title, and only once. Both fields declare the type `Regex`, but every value is built with `new RegexOptions(...)`. As far as I can tell, that name refers to options rather than to a compiled pattern. Either this does not compile, or it resolves to something that is not the matcher `extractTitle` expects to call. In both cases the extractor cannot be trusted.

The fix is to construct each value directly as `Regex`, matching the declared element and field types. I keep every pattern string exactly as it is, character for character, including the escaped code points and the character classes. This is a fix to the type being constructed, not to the matching rules. I'm not adding flags or options. Nothing in these patterns needs them, and the construction would then disagree with the declared types again. I'm also not changing the field types to fit `RegexOptions`, because `extractTitle` needs actual matchers.

The other files point to the same kind of problem. The list screens call `LayoutComposable.item` for individual items, and those calls need to go to `ComposeDsl.item`, while `LayoutComposable.items` stays as it is. This is the same wrong-helper reference, so I'll fix those calls along with this one. I still need to search the project for any other spot that builds a pattern with `new RegexOptions(` where a `Regex` is expected, so no such call survives elsewhere.

For edge cases: the order of `replyPatterns` matters, because `extractTitle` returns the first non-empty capture. The broad last pattern, which is only a type word followed by whitespace and a capture, must stay last so it does not shadow the more specific phrasings. The `^` anchor in `prefixPattern` has to keep working after construction, so a title that only contains a type word in the middle keeps it. The `{2,80}` bounds should reject one-character captures and limit long ones.

A test should cover several things. Each reply phrasing should give the expected title. A title that starts with a type word should come back with that word removed exactly once, and a doubled type word should keep its second copy. Text with a type word in the middle should come back unchanged. Input where no pattern matches should give whatever `extractTitle` returns for no match, and I still need to check what that is before I pin it down. I also want a test that simply loads `TitleExtractor.INSTANCE`, so a construction failure in the static initializer shows up right away and not at first use.